The card-hand rendering class checks screen orientation by comparing a stored integer against the bare literal 2 in many places: layout setup, centre-card scaling and placement, row and column layouts, the fanned hand, and the confirmation card. A reader has to know, or trust a lone comment, that 2 means landscape. This is fragile and hard to review. The comparisons should say plainly that they test for Android's landscape orientation, with no change at all to how cards are sized or placed in either orientation.

The hand class keeps an `orientation` field set in its constructor and branches on it all over the layout code. Every branch asks whether `orientation==2`. The constructor has a "2 = landscape" comment, and the other places rely on the reader remembering it. The checks that depend on it include the centre-card scale (0.59 instead of 0.8), the per-position scales for East/West (0.4 vs 0.5) and North/South (0.6 vs 0.7), the column scale (0.5 vs 0.65), the suit-view scale (0.7 vs 0.87), and the ellipse radii in the fanned layout (120/50 vs 200/300). The lowered South row on tablets with board state 1 also depends on it, as do the position switch blocks for the played card and the confirmation card.

The root issue is readability, not behaviour. The value 2 is Android's `Configuration.ORIENTATION_LANDSCAPE`, so the field almost certainly holds a value that came from the platform's configuration. Naming the platform constant makes each comparison self-documenting. It also removes the risk of someone later "fixing" a 2 into a 1 without knowing what it means.

I could pull the check into a small private helper like an `isLandscape()` method, or hold a boolean computed once in the constructor. Either would read nicely. But a helper adds a name to the class, and a boolean would change the field's meaning for any caller that passes or reads `orientation`. Referencing `Configuration.ORIENTATION_LANDSCAPE` directly is the narrowest change. It keeps the integer contract with whoever constructs the hand, and it needs only one new import, `android.content.res.Configuration`. Declaring my own constant would just duplicate what the platform already provides.

Edge cases are about making sure nothing drifts. The constant's value is 2, so every branch evaluates exactly as before, including the ternaries in the fanned-layout x/y computation. One y expression there has two orientation tests in one line, and I have to replace both consistently. Since 1 is portrait, any non-landscape value, including undefined or square, still falls through to the portrait path as it does today. I should leave the constructor's "2 = landscape" comment alone or keep it accurate. It remains true, though it is now redundant.

Nothing else in this class needs to change. Callers pass whatever value they already pass, which I should probably confirm comes from `getResources().getConfiguration().orientation` or an equivalent. If some caller passes a hand-rolled 2, it still works, but it would be worth a look to see that it uses the same constant. I also want to be sure I catch every occurrence, both `orientation == 2` and `this.orientation==2`. Missing one would leave the code inconsistent, though behaviour would not change.

A test should pin down that layout output is identical. That means constructing a hand with `Configuration.ORIENTATION_LANDSCAPE` and with `ORIENTATION_PORTRAIT`, then asserting the card scales and positions for the centre card, the rows, the fan and the confirmation card. Those values should match what the integers 2 and 1 produced before. A simple assertion that the constant equals 2 guards the assumption the whole refactor rests on.